ErrorDialog, like several other dialog and view helpers, is configured with bare numbers: a window feature of 1 and a layout of -1 by -2. A reader has to know the platform's values to see what the dialog does. Express these with the platform's named constants, without changing how the dialog looks or behaves.

In the ErrorDialog constructor a Dialog is built on the activity and gets requestWindowFeature(1) before setContentView. Once the dialog is shown, window.setLayout(-1, -2) is called. The values are right: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that nothing in the code says so. I will swap in the named constants, which compile to the same values, so behaviour stays the same. For the layout I use ViewGroup.LayoutParams, since setLayout takes plain width and height values and that is where the platform defines them. That means importing ViewGroup. Window is already imported.

The call order stays as it is. The window feature must be requested before setContentView, and setLayout still runs after show(). The same cleanup applies to the delete-account dialog in ProfileClickListener and to the LayoutParams in VideoChromeClient, so the style matches across files. No test is needed beyond a check that the dialog still shows full width with no title.